The combined display-message handler, DisplayMessageHandlerBoth, no longer builds. Other code now reaches the app's flow steps through a different state holder and nested type, and the session-status enum has been renamed. This handler still refers to the old flow-step holder and to SessionData.Status. It should compile against the current names and behave exactly as before. That means the same step guard before opening the hardware display message, and the same NEW-to-ACCEPTED promotion when reactivation is shown on a locked device. It should also stay consistent with the hardware-only and VD handlers.

Right now the handler does two things with state values. When the UI is active and no update is required, it sets the activation step. It then sets currentStep to the hardware-display-message step, unless currentStep already holds HARDWARE_DEVICE_NAME_CANCELLED, and opens the hardware display message. When showReActivate is set and the hardware is locked, it loads the current message. If that message's screen is NEW, it updates the message to ACCEPTED. Both places use names that have moved: the flow steps are now nested as FlowStep under ThemePalettes, and SessionData's status enum is now RequestStatus.

The fix is a pure rename: swap the import and the qualified references. The sibling handlers for hardware-only and VD already got the same treatment, so the three stay uniform. I could import FlowStep directly, as MainActivity does. Qualifying through ThemePalettes matches the HW handler and WebViewActivity, though, and keeps this edit small. No logic changes. The cancelled-name guard must keep its exact inequality so a cancelled device-name step is never overwritten. The NEW check must still compare by identity and write ACCEPTED.

I should search the project for any remaining references to the old state holder or SessionData.Status, because further files change too. A compile of the module is the main check. Beyond that, a test should pin down two things. First, when currentStep is HARDWARE_DEVICE_NAME_CANCELLED it stays that way, and otherwise it becomes HARDWARE_DISPLAY_MESSAGE. Second, a NEW message is updated to ACCEPTED only when showReActivate and hardwareLocked are both true.